When a server response has no Content-Type header, or sends its body chunked without a declared length, AjaxDataHelper returns no content even though the request succeeded. These responses should still be read, so callers get the body and a null type instead of nothing.

Right now, after the status is captured, I call response.getFirstHeader("content-type").getValue() with no null check. When the header is absent, that throws. Per the existing comment, the catch that follows keeps the real status but leaves both type and content null, so a good body is thrown away. There is a second gap. The body is read only when entity.getContentLength() > 0. A chunked response reports -1 and is skipped, so the caller never sees content that is really there.

I'll guard the header lookup so a missing header just leaves CType null and the body is still read. I'll also change the length test to != 0, so the unknown length of -1 is read and only a known-empty body is skipped. EntityUtils.toString handles an unknown length itself.

Tests should cover four cases. A response with no Content-Type returns its body with a null type. A chunked body is returned in full. A zero-length body still gives null content. A normal response is unchanged.